Several fields in the settings overlay base class have names that don't say what they hold. `tag` actually holds the initial text colour, `mode` holds weather data, and `label` holds the label colour. Subclasses and adapters that read these fields are easy to misuse. The fields should be renamed so their purpose is obvious, with no change in behaviour.

In SettingsOverlay, the field `tag` is set from ColorConstants.fontName, so it is an initial text colour, not a tag. `mode` is a WeatherData set to WeatherData.DEFAULT in setup. `label` takes the value of Launcher.instance.getLabelText(), which is probably the colour used for labels, since it is passed to WallpaperAdapter alongside textColor. The names hide the meaning, and `label` reads like a text string when it is probably a colour. I'll rename them to `initialTextColor`, `weatherData` and `labelColor`. Types and assigned values stay exactly the same, so behaviour doesn't change.

Because these are public fields on an abstract base class, every subclass reference has to move too. SettingsPage passes `label` into the WallpaperAdapter constructor, so that argument becomes `labelColor`. I still need to search the project for any other uses of `tag`, `mode` and `label` on overlay instances, including other subclasses. Keeping a deprecated alias is unnecessary because the fields are only used inside the project. There is no new logic to test. The check is that the project compiles and the wallpaper list still renders with the same colours.